Endpoint addresses are hard-coded as literal strings in each screen that calls them. The login screen, contacts, job and others already disagree on hosts and schemes for the same user-directory call. We want one shared definition, so all callers reach the same server and a host change happens in one place.

Right now the login screen posts to get_user_directory2 with its own full address written inline inside the RequestJson call. The same endpoint also appears in the contact fragment and in the ContactUpdateJob sync, each with its own literal, and they no longer agree on host or scheme. The real problem is that every caller holds a private copy of the base address. Any server move has to be repeated by hand everywhere, and some copies get missed.

I will point Login at the shared WS.USER_V2 constant and import WS, and do the same in the other callers. I could use a local constant in each class, but that keeps the duplication. Master shows that per-class constants drift. Fragment_Match compares response URLs against WS.MATCHES, so Master must use that same constant, or the equalsIgnoreCase check never matches. A test should pin that the login request's URL equals WS.USER_V2, and that Master's match URL equals what Fragment_Match compares against.